The debug overlay class that shows dye status, device info and the control buttons is full of bare numeric literals. Layout sizes are written as -1 and -2, key codes as 19, 20, 23, 66 and 85, and the key action as 1. There is also a stray layout-params construction whose result is thrown away. A reader has to know Android's internal values, or trust a comment, to see what the code does. I want the file to read in terms of the platform's named constants, with identical behaviour: same layout, same key handling, same button actions.

The constructor builds a ScrollView holding a vertical LinearLayout, then adds a series of TextViews and six Buttons to it. Every TextView gets LinearLayout.LayoutParams(-1, -2). Every button gets (-2, -2). The inner layout is added to the scroll view with FrameLayout.LayoutParams(-1, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the text rows fill the width and wrap their height, and the buttons wrap in both directions. Near the top there is also a bare `new LayoutParams(-1, -1);` statement whose result is never stored or used. It does nothing except allocate an object.

The key handling has the same problem. handleKeyEvent switches on raw key codes 19, 20, 23, 66 and 85 and checks `event.getAction() == 1`. The Javadoc has to spell out that these mean DPAD_UP, DPAD_DOWN, DPAD_CENTER, ENTER, MEDIA_PLAY_PAUSE and ACTION_UP. If the comment and the code ever drift apart, nothing catches it. The real cause of the confusion is simply that the literals carry no meaning of their own.

My fix is to swap each literal for the constant with the same value. That means LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT on the linear params, FrameLayout.LayoutParams ones on the scroll view child, and KeyEvent.KEYCODE_* with KeyEvent.ACTION_UP in the switch. I use the constant from the same class whose params are being built, so each call reads consistently, even though they all inherit the same values from ViewGroup.LayoutParams. I could have introduced local helper factories for "full-width row" and "wrap button" params to cut repetition. That is a larger restructuring, though, and it would change the shape of the constructor beyond what's asked. A pure rename keeps the change easy to review. The unused LayoutParams statement I delete outright, since it has no side effects. Once the case labels say what they are, the Javadoc no longer needs to translate the numbers, so I trim it to the behavioural points that still matter: only ACTION_UP acts, DOWN for a handled key still returns true, and other keys return false.

Because switch case labels must be compile-time constants, the KeyEvent fields work there directly. They are static final ints, so the switch compiles the same. The selection logic stays untouched. That covers selectedIndex decrementing and incrementing, the wrap-around described in the inline comments, and the close button calling adView.hideSecretScreen().

Edge cases are essentially nil as long as every constant maps to the exact number it replaces. The one thing to double-check is that I don't swap MATCH_PARENT and WRAP_CONTENT anywhere. The TextViews are full width with wrapped height, while all six buttons wrap both ways. The FrameLayout params for mainLayout keep width matching and height wrapping, which matters for the ScrollView to scroll. Nothing else in the project should need to change, since no signatures move.

For tests, a check that layout params on each child match before and after would pin it down: MATCH_PARENT/WRAP_CONTENT for text rows, WRAP_CONTENT/WRAP_CONTENT for buttons. A test could also feed handleKeyEvent synthetic KeyEvents for DPAD_UP, DPAD_DOWN and the three confirm keys, in both DOWN and UP actions. It would assert that the return values and selectedIndex movement are unchanged, and that an unrelated key returns false.